The Java wrapper class ccapi checks native status codes against a bare literal 0 in several places. It does this when converting native byte buffers to strings and when reading attribute handles. It also passes 0 as the status in the error, exception and status-description helpers. The meaning of these checks is not obvious to readers. They could also drift from the library's own definition of success. The wrapper should compare against and return the named success status that the API defines, so the intent is explicit and consistent across the class.

Right now myByteToString takes a status and only clears and fills the StringBuffer when that status is 0. getAttributes does the same check on the result of getAttributes_PROTECTED before it wraps the returned handles in direct LongBuffers. getLastError, getLastException and getStatusDescription ignore the native call's return value and pass a hard-coded 0 into myByteToString. They do this because those native calls are treated as always yielding a usable message. The literal 0 stands for "success" in every case, but nothing in these methods says so.

The class already has FCAPI_SUCCESS in scope, so I will use that constant in all five spots. That covers the two comparisons and the three places that pass a fixed status. I prefer this to adding a small helper like isSuccess(status). A helper would just be a thin layer over one comparison. Using the constant directly matches how callers of this API are expected to check results. I'm not changing the behaviour of the three message helpers: they still ignore whatever the native function returns, which is outside this change.

This only stays behaviour-neutral if FCAPI_SUCCESS equals 0, and I'll confirm that where it's defined before relying on it. Tests should check two things. First, getStatusDescription and getLastError still fill the buffer with the text up to the first NUL. Second, myByteToString leaves the buffer untouched when given a status other than FCAPI_SUCCESS. Any other literal-0 status checks elsewhere in the class probably deserve the same treatment, so I'll look for them.